When swiping between pages inside the same emoticon set, the page indicator does not animate from the previous page to the new one. The listener always gets the same page as both the old and new position. The indicator should move from where it was to where the user landed, so navigation feedback looks right.

In the page-selected handling of EmoticonsFuncView, I compute inSet, the page's offset within its PageSetEntity. When the set changes, the view calls emoticonSetChanged and playTo(inSet, pageSet). Within the same set it calls playBy(inSet, inSet, pageSet), so the "from" and "to" arguments are always identical. The listener never learns which page the user left, and any animation between the two pages collapses to nothing. The view simply doesn't remember the last in-set position.

I'll add a currentPosition field. I set it to inSet whenever the set changes, next to currentPageSet. In the same-set branch I pass it as the first argument to playBy, then update it to inSet. Updating it after the call matters, or I'd reproduce the bug. Keeping the state here avoids pushing bookkeeping onto every listener. A test should swipe from page 0 to page 2 of one set and check that playBy receives (0, 2). It should also check that entering a new set resets the starting point.